In login-mode loyalty, a salon-approved punch is not credited to the right card. The punch request sends no client identity, and the user id is "0" because nobody registers. Approved punches should land on the client's card, and the card should show them.

Right now sendCode takes user_id from the "loyalty" preferences, falling back to "0", and calls LOYALTY_SET_USER_PUNCH with an empty parameter map. In register mode that id names the card. In login mode no one registers, so the id stays "0". LoyaltyMain already loads the login-mode card by posting ClientId and SlcId to LOYALTY_USER_PUNCH_LOGIN, so the punch call has to carry the same pair, or the server cannot tell whose card it is. I'll always send ClientId and SlcId from Globals.loadPreferences and keep the userid path segment, so register mode works as before. That avoids splitting the request by loyalty type.

LoyaltyMain also needs a reusable loader so the login-mode card can be reloaded after each approved punch. A test should run login mode, approve a punch, and check that the client's card gains a punch. Register mode should still credit by user_id.